The library JS bridge test confirms only that the WebView loads "file:///android_asset/library.html". It never checks that this page exists in the app's own assets. The test should fail if the page is missing or renamed, so the bridge is never exercised against a page that is not bundled.

Right now `startLibrary` builds a `LibraryActivity` with Robolectric and takes the `HtmlLibraryView` from the content view. It asserts that `loaded()` equals the asset URL and then returns the `JsApiMediator` registered under `HtmlLibraryView.JS_INTERFACE_NAME`. The URL check only compares strings. If library.html were dropped from the assets, the assertion would still pass, because Robolectric's WebView does not actually fetch anything.

The simplest fix is to open "library.html" through `activity.getAssets()` and close the stream at once. A missing file makes `open` throw an `IOException`, which fails the test. Reading or parsing the content is not needed. A short comment will say the page comes from the app's own assets. Because `open` throws a checked exception, `startLibrary` has to declare `throws Exception`. Every test that calls it must declare it too, and `actionsReachTheNamedServiceAndMalformedJsonIsIgnored` is one. Other callers in the file probably need the same change, which still needs a look.